The location helper is hard to use and hard to trust. Its read method returns an untyped value, so every caller has to cast the result to a location. The read goes through a hand-built low-level client call rather than the standard fused location client. The permission request takes a custom launcher type instead of the AndroidX activity result launcher. The class also works as a dependency-injection provider, which has nothing to do with location. I want a helper that returns a typed, possibly null location from the standard client and accepts the normal AndroidX launcher. Existing callers that use the current class name must keep compiling.

Today `LocationProvider` does two unrelated jobs. It implements `InstanceProvider<Any?>`, and its `get()` resolves `ContextComponents` from the stored context. It also checks permissions and reads the location. `fetchLocation` returns `Any?`. Inside `suspendCancellableCoroutine` it builds a `LocationClient` from `ApiOptions.NO_OPTIONS`, `ApiSettings.DEFAULT` and a variant of 2. It then assembles an `ApiCall` with `READ_LOCATION` and method key 2414, and calls `doRead`. That is an opaque, hard-wired path to what the fused provider's last known location already offers. Because the result is untyped, callers cannot rely on getting a `Location`.

I'll rename the class to `LocationPermissionHelper` and drop `InstanceProvider` and `get()`. That `get()` probably has no callers, but I need to confirm that before relocating it on its own. I'd rather rename than keep the misleading name, and a typealias `LocationProvider` keeps the settings screen and the location worker compiling unchanged. I could keep `LocationClient` and only tighten the return type, but that would leave the magic key and the hand-built call in place. `LocationServices.getFusedLocationProviderClient(context)` together with `lastLocation` gives a `Task<Location?>` that fits the existing task listeners directly. `fetchLocation` then returns `Location?`, and `requestLocationPermission` takes an `ActivityResultLauncher<Array<String>>`. The qualified `this@...context` reference in the rationale dialog must follow the new class name.

The supporting types need to match. `LocationResultCallback` must carry a `CancellableContinuation<Location?>` and a `FusedLocationProviderClient`. `ListenerAdapter` must be an `OnSuccessListener<Location?>`. The failure and cancel listeners must resume with an exception or cancel the continuation. `TaskCallbackExecutors.MAIN_THREAD` should map to the Play Services main-thread executor. The existing 16 passed to `ListenerAdapter` stays as it is, although its meaning is unclear.

On edge cases, `lastLocation` can succeed with null when the device has no cached fix, and that null should reach the caller rather than be treated as an error. The permission check still runs before any client is created, so a missing foreground or background grant throws without starting a read. Tests should cover four cases: a missing grant throws and no client is created; a successful task resumes with its location, or with null; a failed task resumes with its exception; and a cancelled task cancels the coroutine. Tests should also check that code using the old name still compiles.